The fiscal module can only be configured through the interpreter IP and port settings. There is no remote setting for a native-protocol connection. Operators need to choose the transport (TCP or USB/RS232), a maximum waiting time, and, for USB, the COM port and speed. That would let devices talk to the module directly.

Among the remote setting keys, the fiscal-module side has only PrinterTypeInterpreterIp, which defaults to "127.0.0.1", and PrinterTypeInterpreterPort, which defaults to 6090. Both assume the interpreter path. The native protocol client needs its own connection description, and it takes a different shape depending on the transport. I could add separate keys for transport, timeout, port and speed. I prefer one string key, NativeProtocolConnectionInfo, with ';'-separated fields: the transport ordinal (0 = TCP, 1 = USB/RS232), the max waiting time in seconds, and, for USB only, the com port and speed. This keeps related values together and fits the existing StringRemoteSettingKey type. The default "0;150" means TCP with a 150-second wait.

The parser that turns this string into a NativeProtocolConfig still needs a look. It should probably handle an unknown ordinal, a non-numeric timeout, and USB entries that are missing the port or speed. It should fall back to the default rather than crash. A test should pin down the default and a USB example.